The fragment's list adapter field is called `adapter22`. The name says nothing about what the field holds, and readers have to trace its type to learn that it is the bind-offstore adapter. It should get a descriptive name so the code reads clearly. This is a readability change only and list behavior must not change.

The field holds the `BindOffstoreAdapter` instance that `createAdapter()` builds and returns to the base list fragment. It is also stored on the fragment because the load callback calls `setImageBaseUrl` on it when the response carries a non-empty image path. The name `adapter22` is unclear, and it suggests a numbered sibling that does not exist. I'm renaming it to `bindOffstoreAdapter` to match its type. I considered reusing the adapter the base class keeps, but that would need a cast and depends on base-class internals I haven't checked. A plain rename is the least risky option.

The field is private, so only this class refers to it. The places to update are the declaration, the assignment and return in `createAdapter()`, the `setImageBaseUrl` call in the load callback, and the comment that names the field. Nothing about null handling or call order changes. A test should confirm that after a load with a non-empty image path, the adapter returned by `createAdapter()` gets that base URL.